The refresh-list base fragment in me.goldze.mvvmhabit.base is named just `i`, so every list fragment that extends it, such as DoctorCollectionFragment, reads as opaque. It should be called BaseRefreshFragment, the name developers will extend, so readers can tell what subclasses inherit.

Right now this fragment imports me.goldze.mvvmhabit.base.i and extends i<DoctorCollectionFragmentBinding, DoctorCollectionViewModel>. Many other fragments do the same: store lists, order tabs, home pages, collection lists and knowledge pages. They all pull in SmartRefreshLayout, so the base class probably owns the refresh and load-more wiring. Its single-letter name is unclear and says none of that. I will rename the class itself to BaseRefreshFragment and keep the same two type parameters, binding then view model. Then I update every subclass's import and extends clause, including several that are not in this file.

I could add a descriptively named subclass of `i` as an alias. That would leave two names for one thing, so a clean rename is better. Behaviour should not change. Anything that refers to the old name outside Java, like keep rules or reflection strings, still needs a look. The check is that the whole project compiles and the refresh lists still load and refresh.